The factory that builds app.viewmodel.HomeViewModel, like the other Koin view-model factories in app.di, refers to types and helpers under unclear short names such as io.Intrinsics, ho.Function2, ks.a_2, ns.Scope and Intrinsics.e. These do not match the Kotlin runtime and Koin APIs the app actually uses, so the factory is hard to read and does not line up with the real libraries. It should use the real Kotlin and Koin types and null-check calls, and keep building HomeViewModel exactly as it does now.

ThreePartViewModelFactory2 extends Lambda<HomeViewModel> and implements a two-argument function over a Scope and a parameters holder. Its invoke null-checks both arguments through Intrinsics.e, using the labels "$this$viewModel" and "it". It then resolves MeRepository, ConstantsRepository and PreferencesHolder through scope.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters, and passes them to the HomeViewModel constructor in that order. The params value is never used beyond its null check. The logic is fine. The problem is that the imports point at packages (io, ho, ks, ns) and a type name (a_2) whose meaning is unclear, and they are not the Kotlin and Koin classes this code relies on.

I am pointing the imports at kotlin.jvm.internal for Intrinsics, Lambda and Reflection, at kotlin.jvm.functions.Function2, and at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The generic signature and the invoke parameter type change to ParametersHolder, and the null checks become Intrinsics.checkNotNullParameter with the same labels. This file already uses imports, so I keep imports rather than switching to fully qualified names the way some sibling factories do. Resolution order, the null qualifiers and the constructor call all stay the same.

The same mapping has to go through the other app.di factories: TwelvePartViewModelFactory, ShareViewModelFactory, PayViewModelFactory, OpinionWebViewModelFactory, WebViewViewModelFactory and probably others. Each must use matching names, or the Koin module wiring will not compile against the real types. A test should resolve HomeViewModel from a Koin module with the three dependencies stubbed and check that it is built. It should also check that passing a null scope or null params fails and names the right parameter.